Smart-routing soft switching of the shark push tunnel does not work. When a routing result arrives, the planned switch after the 3-second wait never happens. Even if it did run, the rule for when to switch points the wrong way: it would pick a slower address over the current one. The tunnel should move to the fastest address only when that address is faster than the current connection's fakeRtt by more than the configured threshold. The method's doc comment should state the same rule.

The smart-routing handler casts the message object to a LinkedList of RountingBean and schedules processSoftSwitch with Observable.empty().delay(3, SECONDS, Schedulers.io()) and an Action1. The problem is that empty() completes without ever emitting onNext, so the delay only postpones the completion. The Action1 therefore never runs and no soft switch ever starts. I'll use Observable.timer with the same 3 seconds and io scheduler. It emits a single item after the delay, so the callback runs exactly once, keeping the intended wait and thread.

Inside processSoftSwitch the current fakeRtt comes from the routing list entry at the current address, or from the connection itself if that address isn't in the list. The check fastest.getFakeRtt() > currentFakeRtt - threshold triggers when the first entry is slower than current minus threshold. That is backwards. I'll flip it to strict less-than, so with current 200 and threshold 50 a switch happens only below 150, and exactly 150 does not switch. I'll fix the doc comment, which says "above 150", to match.

Tests should check these things. The switch runs once after 3 seconds on a test scheduler. It does not run at or above the boundary. The fallback to the connection's own fakeRtt works when the current address is missing from the list. The documented no-op for an empty list or no current connection still holds.